The reader code calls the EPUB engine's navigation model through names like a_2.a_3, i(), j(), l(), a() and h(). Nobody can tell what these return without digging. The table-of-contents entries in the viewer should read in terms of navigation lists and points, with label, depth, href and spine index, so the code can be maintained.

Today the TocItem constructor takes a NavigationDocument.a_2.a_3. When hierarchy is true, it builds the title by repeating four spaces i() times and appending l(). It takes level from j(), href from a(), and playOrder as the decimal string of h(). The engine's navigation types now carry readable names: NavigationList, NavigationPoint2, getLabel, getDepth, getHref, getSpineIndex. Callers such as SubmenuDialog2 switch to NavigationList and getEntries. The constructor has to follow, or it won't compile.

One thing needs care. The old code used i() for the indent and j() for the level, two separate methods. In the renamed API I use getDepth for both, so I should check that i() and j() really were the same value. If not, indentation or level would shift. The title with hierarchy off, the null sourceText and the playOrder format all stay the same. A test should build a point with a known label, depth, href and spine index, then check the title for both flags, the level, the href and the playOrder string.